The compiler and IDE warn about casts that do nothing in the menu-building code and the device lookup in TCPSelecter. The same warnings come up across the codebase, in the table sorter, the tabbed settings dialog, the general preferences panel and the device set. Stray empty statements also add noise. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is that these spots compile without redundant-cast or empty-statement warnings, and that menus, device lookup, sorting and preference handling behave exactly as they do today.

When TCPSelecter builds its menu bar, it adds each of the File, Device, Control and Help menus with `this.add(new JMenu(...))` and then casts the result back to JMenu. For a menu bar, `add(JMenu)` already returns a JMenu, so the cast changes nothing and only draws a warning. I plan to confirm that the receiver is a JMenuBar subclass before I drop the cast. If `add` resolved to Container's version, which returns Component, the cast would be needed. Further down, the device lookup compares `dsMac` to `row.elementAt(7)` with a `(String)` cast inside `equals`. `equals` takes an Object, so the cast does nothing there either, and dropping it keeps the comparison the same.

I am fixing only these compile-time no-ops. I am not reworking anything, such as switching raw Vectors to generics, which would remove the casts at their source but would reach much further than this cleanup. The other files follow the same pattern. In TableSorter, `int[].clone()` already returns `int[]`. In the same file, the argument to `equals` needs no cast, but the receiver cast on `data.elementAt(j)` stays because it narrows an Object to String and so is not a no-op. The `AsnOctets` cast on the `setVarbind` argument in MyTabbedPane goes too. Before removing it, I plan to check that `setVarbind` has no overload that picks a different method depending on the static type of its argument. In GeneralPreferences, a doubled semicolon and a `(Component)` cast on the return go. In DevSets, the `(Object)` upcasts on calls into the raw vector go. In BrCrypt, a stray semicolon on its own line gets folded so that the comment sits next to HASH_NUM.

None of this should change behaviour. A regression check should confirm that all four menus still appear with their mnemonics. It should also confirm that selecting a table row still finds the matching DevSet by MAC, that sorting still gives the same order, and that saving the IP from the tabbed dialog still refreshes the table.